The related-channels fragment does not fit the rest of the app any more. It still imports the old support-library RecyclerView classes. It talks to the in-house ControllerRegistry bus, which the surrounding screens are dropping in favour of greenrobot's EventBus. It also listens for the old channel-list event, while the channel list is now delivered as a different event. On top of that, the channel model's `play` field is no longer a plain Int.

The fragment needs to compile against AndroidX and still receive the channel list. The lock icon should keep behaving as before: it is hidden only when play equals 1.

Today the fragment registers itself on ControllerRegistry in onCreate and unregisters in onDestroyView, before calling super. In onActivityCreated it posts a RequestChannelsEvent for category "0" and expects a ChannelListEvent in onEventChannelListAvailable. If the reply is not empty, that handler rebuilds the adapter. If it is empty, the existing adapter and its items stay. The adapter hides the lock icon when `model.play == 1` and shows it otherwise. The grid uses GridLayoutManager and RecyclerView from android.support.v7.

The need comes from the wider migration. The activity that answers RequestChannelsEvent now subscribes through greenrobot's EventBus.getDefault(). It loads the channels and posts a ChannelAvailableEvent back on that same default bus. Listening on ControllerRegistry, or for ChannelListEvent, would mean the request is never seen and the reply never arrives. So I switch register, unregister and post to EventBus.getDefault(), take Subscribe from org.greenrobot.eventbus, and change the handler parameter to ChannelAvailableEvent. The list fragment in the same package imports the RxBus under the alias EventBus. I deliberately use the greenrobot default bus here instead, because that is where the request handler and the reply actually live. The support imports move to their androidx.recyclerview equivalents. I pass the category positionally as RequestChannelsEvent("0"), because I can't rely on the parameter still being named cId. The class still extends android.app.Fragment, and I leave that alone.

For `play`, the comparison with the Int literal no longer compiles, so I compare `model.play.toInt() == 1`. That keeps the rule that only 1 hides the lock. I should still check what type play has now. If it were a String, toInt would throw on non-numeric values instead of showing the lock.

The registration window stays from onCreate until onDestroyView, and registering in onCreate means the reply posted after onActivityCreated is not missed. Greenrobot throws if a registered class has no @Subscribe method, and the handler still carries one. A test should cover three things. Posting a ChannelAvailableEvent with channels fills the adapter. An empty one leaves the current items in place. play values of 1 and 0 map to a hidden and a shown lock respectively.